The root game screen's dependency wiring expects a dialog manager, an ad banner holder and a tutorial holder to come from its modules, but nothing yet turns those modules into providers. The screen therefore has no way to get them. Each part should be created once per component and shared, so that every consumer on the screen sees the same dialog manager and holders.

Class `a` already has a helper that returns `DoubleCheck.provider` around a lambda building the com.studio `DialogManager` with a `MessageDialog`. The root game activity now builds its graph with `DoubleCheck` and `Provider` and calls `h.e.b.a.a.V(dialogsModule)` and `W(holdersModule)`. Those helpers are missing, and so is the one for the tutorial holder from `GameModule`. I am adding them beside the existing helper, in the same style: each wraps the module call in `DoubleCheck.provider`, so repeated `get()` calls return one instance. `DialogsModule` and `HoldersModule` take no arguments, so a method reference is enough. `GameModule.provideTutorialHolder` needs a `Provider<TutorialHolder>`, so its helper takes that provider and captures it in a lambda.

I am passing the provider rather than a built `TutorialHolder` on purpose. `Holder` only calls `provider.get()` on its first `get()` and again after `release()`, so the tutorial and the banner stay lazy per screen. There is one subtle point. A method reference evaluates `module` at once, so a null module fails when the provider is built, while the lambda fails only on first `get()`.

Tests should pin three things. Two `get()` calls on each returned provider give the same object. The tutorial provider is not touched until `Holder.get()` is called. After `release()`, the next `get()` builds a fresh value.